The rain/snow reminder service no longer builds against the rest of the app. It still points at an old logger package and at utility and helper names the project has moved away from. Its notification setup calls builder methods with unclear one-letter names that don't match the public NotificationCompat.Builder API. Bring the service in line with the current app utilities and the standard notification builder calls used by the other notification services. The reminder should still show the same title, text, icon, tap action, colour and grouping, with the forecast time formatted in the location's time zone.

Right now the service imports Logger from lib.utils, reports failures through Logger.logError, and sets the locale in attachBaseContext with LanguageUtil.setLocale. When it builds the reminder, it gets the precipitation wording from WeatherIconHelper.getPrecipitationName and resolves the time zone through WeatherIconHelper.getTimeZoneId(weatherEntity). It then configures a NotificationCompat.Builder through calls named b, a, c and a(), none of which exist on the public builder. The other services are moving to app.utils.Logger, logException and LanguageUtil.applyLocale, so this file is the one that no longer fits.

The fix is mostly a straight rename. Logger comes from app.utils, errors go through logException, and the locale is set with applyLocale. The precipitation label comes from getPrecipTypeLabel, used the same way in both the title and the content. For the time zone I want to ask the WeatherEntity directly through getTimezone() instead of going through the icon helper. The zone belongs to the forecast, and the icon helper shouldn't own that lookup. I still need to check that getTimezone() returns the zone id form that DateFormatUtils.formatInZone expects, and how it behaves when the value is null or empty.

To map the builder calls, I go by argument type and position. b with a CharSequence is the title, a with a CharSequence is the text, c with the icon int is the small icon, and a with the PendingIntent is the content intent. Inside the Lollipop check, a with Color.WHITE is the colour and b with the group string is the group. The no-argument a() is build(). The (CharSequence) casts are harmless, so I keep them. I could add a compatibility wrapper that keeps the one-letter names, but that would hide the real API, and the sibling services are already switching to setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor, setGroup and build. Staying consistent with them matters more.

The surrounding logic stays as it is. The 12-hour preference still chooses between "hh a" and "HH:mm". The hour time is still multiplied by 1000L before formatting. The string resources lbl_alert_for and lbl_possible_at are still used. The "weather_reminder" channel id and the "GROUP_KEY_REMINDER_NOTIFICATIONS" group key don't change. The flags assignment after build() is not part of this task, and I leave it alone.

A test should confirm that the service compiles and that a reminder for a sample rain hour has the expected title and text. It should check that the time is formatted in the entity's zone for both the 12-hour and 24-hour settings. It should also check that the built notification carries the content intent, the small icon and, on Lollipop and later, the white colour and the reminder group key.